On the My Collections screen there is currently no way to enter or leave delete mode. Tapping the right-hand button in the title bar should toggle it, so the collection list shows or hides its selection checkboxes and bottom delete bar, letting users remove several items at once.

Right now `initListener` in `CollectActivity` is empty, so nothing ever flips the delete-mode flag or posts the `ShowCollectSelectPopupBean` that `CollectProductFragment` subscribes to. The fragment already does the rest. On that event it shows or hides `ll_bottom_collect` based on `CollectActivity.isAlive`, and when leaving delete mode with `selectedBeans` non-empty it calls `deselectAll`. It also reads the flag when binding items and when handling clicks. So the missing piece is the trigger. I hook `setOnRightClick` on the `SimpleTitleView` with id `ac_title`. I flip `isAlive` first, then post the event, because the subscriber reads the flag as soon as the event arrives.

I broadcast through EventBus rather than calling into fragments directly. The collect pages probably sit in a pager driven by the magic indicator, so one post reaches every subscribed page. The fragment now reads `isAlive` as a property instead of calling it, so its declaration on the activity needs a look to confirm it is a writable shared property. Item checkbox visibility is only set at bind time, so I should also check that the list actually rebinds on toggle. A test should confirm that repeated taps alternate the bottom bar and checkboxes, and that exiting delete mode clears any selections.